Redundant casts are scattered through the code: a doubled cast to OpNavItem in ObjectNameBuilder, casts to a type the expression already has, and casts of getParent() results to Container. They add noise and likely compiler warnings. Remove them without changing behaviour.

In ObjectNameBuilder, the loop that builds parent items casts node.getParent() to OpNavItem twice in a row. The second cast is pure noise. In the lookup loop, items[i] is cast to OpNavItem and stored in an OpNavItem variable. That cast is redundant only if items is declared with an OpNavItem element type. I still need to check the declaration before dropping it. The dialog classes and ServiceConsoleTest cast a component's getParent() to Container. For AWT and Swing components that method probably already returns Container, so the cast does nothing.

The fix is to drop only the casts that are provably redundant. I am not touching the single cast on node.getParent(), since that one narrows the type. Nothing should change at runtime: the null check on tmp and the matchName comparison stay as they are. The code compiling cleanly is the main check. The existing ServiceConsoleTest, which still resolves buttons by index, should still pass. Other files probably have similar casts worth sweeping.